When Contact Us is opened from the sign-in screen, the phone number and the title bar are not reliably bound to the views the screen actually shows. The number should appear in its contact-number view, and the title bar should be visible there.

The Contact Us view binding currently looks up the number under R.id.dynamicContactNumber and the title bar under R.id.relative_HeaderTitle. The number is expected in R.id.dynamic_contactno and the title bar in R.id.relativeHeaderTitle, so the fragment's dynamicContactNumber and relativeHeaderTitle fields probably point at the wrong views or at none. The same kind of id mismatch probably exists for Feedback's localFeedBackTitleLayout, which is looked up under local_feedBackTitle_Layout. I'll point each binding at the id its field should name. Renaming ids in the layouts would be the other route, but other code may already rely on those ids, and that still needs a look.

The onCallClicked listener has to stay on whatever view the number binding resolves, so it moves along with that lookup. For the test, I'll open Contact Us through the launcher's contactLabelLayout, then read the shown page. It should assert that dynamic_contactno reads "800-555-0100" and that relativeHeaderTitle is VISIBLE in the launcher. That covers both the content binding and the title bar staying shown in the launcher.